When rescheduling arrival alarms fails inside the discovery broadcast handling, the exception is silently swallowed, so alarms can quietly go missing with no trace to diagnose. The failure should be recorded in the device log while the broadcast still finishes normally.

In DispatchCallable, the branch that handles the broadcast creates an ArrivalAlarmStore for the context and calls rescheduleAll inside a try block. The catch for Exception is empty, and a finally block calls pendingResult.finish so the broadcast's pending result is always released. That finally behaviour is right and I keep it. The problem is the empty catch: if rescheduling throws, nothing reports it. Alarms can then go missing and logcat shows nothing.

I could rethrow, but that would likely crash the receiver's background work, and rescheduling is best effort. So I only add an error log through android.util.Log with the tag "DispatchCallable", a short message, and the exception so the stack trace is kept. I also update the comment that says the exception is swallowed. A test should force rescheduleAll to throw, then check that finish is still called exactly once and that an error entry is logged.